The open-door button on the main screen does nothing when tapped. Users need that button to take them to the list of their door keys, so they can open a gate directly from the main screen. The key list and door opening should be reachable there.

Right now MainActivity only wires up the two bottom tabs, tvTabHome and tvTabPersonal, each calling selectTab. The iv_open_door view in the layout has no click listener, so tapping it is ignored. The key list screen, AllKeyActivity in the activity.main.key package, already lets the user tap a key, open the door and see the result. The main screen just has no route to it.

The simplest fix is one more listener next to the tab listeners in the same setup block. It starts AllKeyActivity with a plain explicit Intent and passes no extras, because that screen probably reads the keys from UserSession itself. Launching it from inside MainFragment would also work, but the button is found on the activity's view, so the activity is the natural place. I need to import Intent and AllKeyActivity.

A test should log in with keys, tap iv_open_door and confirm AllKeyActivity starts. From there it should cover a successful open ending in "开门成功", and a refused key showing the "开门失败" toast with the door icon left in its default state.